The customer edit screen builds its Volley requests with bare integers for the HTTP method: 3 for deleting the account, and 2 both for updating the customer and for removing the customer from a vendor. The only thing saying what those numbers mean is a comment above each call. This makes the code hard to read and easy to get wrong, and the same habit shows up across the other customer screens. The wanted result is that every request states its method by name, so a reader can see the verb at once. Requests should behave exactly as they do now.

In this fragment each StringRequest takes a raw int as its first argument. The delete-account call passes 3 with a "request method 3: DELETE" comment. The update-customer and vendors/removeCustomer calls pass 2 with "request method 2: PUT". The numbers only mean something if you know Volley's internal numbering, and a typo would still compile and quietly send the wrong verb. The fix is to pass Volley's own named constants, Request.Method.DELETE and Request.Method.PUT. That means importing com.android.volley.Request, which this file does not import yet; it currently uses fully qualified names for StringRequest and Response. I'm keeping the existing qualified-name style and not reworking the imports, so the edit stays small. I'm also not adding local constants of my own, because the library already provides these.

While I'm in the delete success handler, I'll rename the local vendorSessionStore to sessionStore. This is a customer screen, and the "vendor" prefix looks misleading. Its behaviour is unchanged: it still clears the session, signs out of Firebase, and goes back to MainActivity. The same sweep covers the sibling customer screens. CustomerHomeFragment's GET, POST and PUT calls, the sign-up activities' GET and POST calls, and CancelledOrdersFragment's GET call all move to named constants with the matching import. There are a few small local renames along the way, such as contacts becoming customers in CustomerSignUp4. The leftover "request method N" comments could go or be reworded, since they now just repeat the code.

The constants should have the same values as the literals they replace, 3 and 2 here. So the compiled requests should be identical and there should be no runtime difference. A check worth keeping would confirm that the delete call sends DELETE and that both update paths send PUT to the same URLs as before. Beyond that, I just need the build to compile with the new import.